Job A4 (the host and its gateways) has no test for what happens when a home has more than one gateway. With a second gateway that is offline, the 关于 screen should lead to a list of both gateways. The offline one should be marked 离线 in its own row and should offer 删除. Deleting it should remove it from the host and from the list, and the original gateway should stay. Separately, the steps that feed a QR code to the scanner from the album are written out inline in one test, and other tests need to do the same thing without copying them.

The manual-networking test in RoomsHostGroupsJobsTest reaches the CaptureActivity scanner, taps txt_right, and then handles the album pick by hand. It grabs the next started-for-result intent from the shadow activity and encodes "00124B0000A1C0AA:2" with zxing's QRCodeWriter. It paints the result into a 300 by 300 BufferedImage, writes it as a PNG into the activity's cache dir, and feeds it back through receiveResult with a file Uri. That is about a dozen lines of Robolectric and AWT plumbing inside a job test. It drags zxing, ImageIO, ShadowActivity, Intent and Uri into the imports. Any other job that scans a device code would have to repeat all of it.

I want that sequence to live on Journey as scanFromAlbum, taking the string to encode. The test then just says j.scanFromAlbum("00124B0000A1C0AA:2") after tapping img_action_right. I also drop the awaitScreen on CaptureActivity and the local it was stored in. The helper owns waiting for the scanner, tapping the album button and answering the pick, so it has to do that wait itself. Once the block is gone, the imports for Intent, Uri, BarcodeFormat, BitMatrix, QRCodeWriter, ShadowActivity, BufferedImage, File and ImageIO become unused and go. Shadows stays imported because it is still listed. I keep the later GwScanActivity wait, the "添加成功！" text check and the white_list assertion as they are, so the test still proves the scanned MAC lands on the host.

The same idea applies to tapping inside a tile. DevicesJobsTest calls RoomsHostGroupsJobsTest.tapTile(j, "B0:60", R.id.rootview), which couples one test class to another. I'd rather it read j.tapIn("B0:60", R.id.rootview). Where tapTile itself ends up still needs checking, since this test class probably keeps its own callers.

The new A4 test, gatewayListAndOfflineGatewayDeleted, seeds the home with a second device at nodeid 90. It is named 二楼网关, with operate_type 2501, a MAC, gw_type "2" and gw_link "0", which I take to mean it is not linked. From home it opens 关于 via the menu and waits for AboutActivity. It then waits until rel_gateway is actually shown before tapping. The entry is probably only visible when more than one gateway exists, and waiting on isShown avoids tapping a view that is still hidden. On GwListActivity it waits for "名称:二楼网关" and checks that "名称:网关" is there too.

The offline check has to be scoped to the right row. A bare "离线" on screen would also pass if the online gateway were wrongly marked, so I use Journey.find on j.row("名称:二楼网关"). Tapping the row should open GwEditNameActivity. I wait for "删除" before tapping txt_right, so I know the delete action is offered and not some other right-hand action.

After the delete, two things must hold. The host must drop nodeid 90, which I check by polling home().find("devices", "nodeid", "90") until it returns null. The app must also come back to GwListActivity with "名称:二楼网关" gone and "名称:网关" still listed. That last condition catches a list that clears completely or never refreshes. Everything runs inside try/finally with j.finish(), like the other jobs, so a failure does not leave the journey running.